The picture upload callback is written against names nobody can read: it implements `f_2`, its methods are `a` and `b`, and it reads `response.a()`, `response.b`, `response.c`, `m0.b()` and `Crashes.C`. This makes it hard to tell which method handles a response and which handles a failure. It is also hard to check what the error path reads. The same names appear across the app's other HTTP callbacks and the API client. I want the callback to use the real, documented names of the HTTP and crash-reporting libraries. The events it posts must stay exactly as they are today.

Today the callback's `a` method receives the call and the response. If `response.a()` holds, it takes `response.b` as the `ReturnBodyUploadPicture`. It then posts a `PictureUploadedEvent` carrying that result, the DTO's file name and the category. Otherwise it takes `response.c` as the error body and reads its bytes with `b()`. It parses those bytes as JSON and pulls the "error" string. On `JSONException` or `IOException` it reports through `Crashes.C` and leaves the string empty. Either way it then posts a `CategorySelectedEvent` with that text, the file name and the category. The `b` method posts a `CategorySelectedEvent` with no error text.

The behaviour is fine; the names are the problem. I read the single-letter names as the library's standard types and members: the callback interface with `onResponse` and `onFailure`, `Call`, `Response` with `isSuccessful()`, `body()` and `errorBody()`, OkHttp's `ResponseBody` with `bytes()`, and the crash reporter's `trackError`. I could wrap them behind small adapter methods of my own. That would keep the unclear types underneath and add a layer. Using the library API directly makes the intent plain at the call site. This has to happen everywhere at once. The VIN check callbacks, the auth response callback and `ApiClient` use the same short names. They need the same treatment, including `response.code()` for the status and the builder calls for OkHttp and Retrofit. Mixing both naming schemes would not compile. Some class comments still mention `response.a()` and probably need rewording too.

A test should pin down four outcomes. A successful response posts `PictureUploadedEvent` with the body, the file name and the category. An error response whose body is `{"error": "..."}` posts `CategorySelectedEvent` with that text. A non-JSON error body, or one without an "error" key, reports the exception and posts the event with an empty string. A failure posts the constructor variant with no error text. The file name and category must be the ones the callback was built with.